The USB Charging edit screen claims success even when it cannot reach the slate-mode node. Tapping an option toasts "…d" and leaves the radio checked although nothing was written. The screen should confirm a choice only after the write succeeds, and otherwise show the real state.

Right now the click listener in USBChargeMenu shows the toast, built from the button label plus "d", before it even opens /sys/class/power_supply/battery/batt_slate_mode. When the FileOutputStream fails with FileNotFoundException or IOException, the only response is a Log.e. The radio the user tapped stays checked. So on any device without that node, or in Robolectric where that sysfs node doesn't exist, the UI reports "Usb Disabled" and shows a checked usb_disable even though the kernel never got the value.

I'll move the toast to the end of the try block, after the switch writes the value, so it only appears on success. Each catch will uncheck the tapped button and call init() to reread the radio state from the node instead of trusting the click. In the test, J21 currently asserts the toast text and the checked state. It has to assert the reverse: no "Usb Disabled" toast was shown and usb_disable is unchecked. The View half of the test stays as it is.